The serialization code for CreateLiveRequest, like several sibling DTOs, still imports placeholder types for the composite encoder and decoder, the built-in serializers and the constructor markers. The default check on save_replay also leaves out which element it asks about. The class should build against the real kotlinx.serialization and Kotlin runtime types, and the defaults check should apply to the right element.

Right now CreateLiveRequest imports CompositeDecoder, CompositeEncoder, StringSerializer, BooleanSerializer, SerializationConstructorMarker and DefaultConstructorMarker from a placeholder package. What those types are is unclear. writeSelf calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization that method takes the descriptor and an element index, so the call probably does not resolve against the real CompositeEncoder. It also cannot say which element it is asking about. I point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, and I pass index 1 for save_replay. That matches the index used by encodeBooleanElement, so the encoder is asked about the element that actually gets written.

The omission rule stays the same. save_replay is skipped when it is true, unless the format requests defaults, so the comment about false-defaulting readers still applies. The same import switch and index fix is needed in the sibling DTOs. LegalDocumentDto needs indices 2, 3 and 4, StrikeDto needs 4 and 6, and PrivacyDto's ElementEncoder and ElementDecoder become the real composite types. A test should check three things: with default encoding off, save_replay true produces no key and false produces one; with default encoding on, the key is always present; and a round trip gives back the value.